Login fails for players or CDMs whose password contains characters such as "#" or "/". The password is put straight into the login request path, so the server gets a cut-off or split value. Any password should reach the server exactly as typed.

Right now `postLoginData` builds the URL by joining the login base URL, the raw email, a "/" and the raw password. A "#" in the password starts a fragment, so everything after it is dropped from the request. A "/" adds an extra path segment, so the server can no longer tell where the password starts and ends. Emails can hold odd characters too, so I'll percent-encode both parts with `Uri.encode`, which escapes reserved characters, including "/" and "#", by default. I prefer it to `URLEncoder.encode`, which does form encoding and turns spaces into "+", which is wrong for a path segment. Moving the credentials into a request body would be cleaner, but it changes the server contract, so that is out of scope here.

For the test, I'll give the CDM user in `playerAndCdmLogInWithTheirIds` the password "cdm#12/3". I'll assert that the fake portal records "CdmLogin/cdm@example.com/cdm#12/3", which means the full password survives the trip. That probably relies on `Portal` decoding path segments, since the "@" in the email is now encoded as well. I need to confirm that. The player case keeps its plain password as a check that nothing regresses.